The asset return screen's popup code still carries explicit casts on view lookups, such as casting findViewById results to SmartRefreshLayout and RecyclerView, and casting a holder view to ImageView just to call setSelected. These casts are redundant, add noise and trigger lint warnings. The screen's behaviour must not change.

In AssetReturnActivity's popup onCreate, text, sousuo and button2 are already assigned from findViewById without casts. mSmartRefreshLayout and mRecyclerView still cast to SmartRefreshLayout and RecyclerView. Since findViewById is generic and infers the type from the field it is assigned to, those casts do nothing. The adapter also wraps holder.getView(R.id.rb_check1) in an ImageView cast before calling setSelected. setSelected is defined on View, so the call needs no cast. Probably holder.getView is generic too, which another screen relies on when it assigns it straight to an ImageView. I drop these casts here so the style matches the disposal, allocation and maintenance screens.

The risk is small. The declared field types stay the same, so the compiler still checks the assignments. Only the static cast goes away, and runtime behaviour is unchanged. After removing the cast, the ImageView import may become unused in this file. That needs a check against the rest of the file before deleting it. No new test is needed. A clean compile and a manual check that the checkbox selection state still toggles are enough.